Debug logging in the home page match tab fragment goes through a class whose name says nothing, `f_2` in package `f.i.a`, called as `f_2.b(...)`. Nobody reading the code can tell that these calls are debug logs. The other match list fragments have the same problem, and one of them even uses a third logger. The tab, filter, follow-count, resume and tab-change logs in this fragment should go through the project's standard Orhanobut logger at debug level. The messages must stay the same and behaviour must not change. Logging should be consistent and readable across the match screens.

Today this fragment logs through `f_2.b(...)`, imported from `f.i.a.f_2`. It calls it in `onTabClicked`, in both branches of the filter-button case that check `current_match_type`, in the two follow-count event handlers, in `onResume` and in the sticky `onChangeTabEvent` handler. Each call takes one concatenated string: a tab index, the pager's current item, a follow flag, visibility, or the tab and child count. Nothing at the call site says this is a debug log. A reader has to guess what `b` means, and the name of the class is unclear.

The neighbouring fragments are heading the same way. `FollowMatchListFragment` and `InstantMatchListFragment` use the same `f_2.b` for plain messages and `f_2.e` for JSON. `ScheduleMatchListFragment` uses yet another logger, `lib.log.core.Logger.debug`. The common target is `com.orhanobut.logger.Logger`. There, `d` is the debug-level call and `json` prints JSON, which maps onto the `e` calls in the other files. This fragment only ever calls `b`, so every call becomes `Logger.d` and `Logger.json` is not needed here.

I considered keeping the `f_2` import and only adding a comment, or writing a small wrapper with a descriptive name. Both keep an unclear class in the call path. A wrapper would also add a fourth logging entry point, while the codebase is moving toward one. Calling Orhanobut's `Logger.d` directly matches what the other fragments are switching to. The only import change needed is swapping `f.i.a.f_2` for `com.orhanobut.logger.Logger`. I need to make sure no other `f_2` usage is left in the file. Otherwise removing the import would break the build, so I will search the whole class and not stop at the call sites I already know.

Edge cases are minor. Every message argument stays exactly as it is, including the odd "viewpager.chile" text and the "onFollowCountChangeEvent:" prefix used by both handlers. Evaluating the arguments has the same side effects as before: `viewPager.getCurrentItem()`, `getChildCount()`, `isVisible()` and `eventBean.isFollow()` are all read-only calls. The logic around the logs does not change. That covers the login check on the last tab, the filter activity bundles, the follow-badge arithmetic, the visible-only refresh and the retry when the child count differs from `titles.size()`. Orhanobut's `d` runs the string through its formatter only when extra arguments are passed, so a message containing a literal `%` is not treated as a format string here. None of these messages contain one. Whether logs appear at all depends on the adapter set up at app start, and that setup probably still needs a check to confirm debug output behaves as it did.

Testing here is mostly about compiling and behaving the same. The fragment should build with no remaining reference to `f.i.a.f_2`. A follow or unfollow event should still move the badge by one and never drop it below zero. Clicking the last tab without being logged in should still show the toast. `onChangeTabEvent` should still switch tabs, or retry, as before. A quick run with logging enabled should show the same messages at debug level under the Orhanobut tag.